Logging across the SDK goes through several different logger packages, each with its own call style (`Logger.d`, `logDebug`, `logError`, `Logger.logError`, `log$default`). Call sites should use one shared logger with consistent debug and error calls, so logging is predictable and simpler to maintain.

In this asset loader the logger is imported from `logging.Logger`. Both failure paths call `Logger.d(this, ...)`: one when loading from persistence fails, one when the save in the catch block throws. Other parts of the codebase use `app.logging.Logger.logError`, `diagnostics.Logger.log$default`, or top-level `logDebug` and `logError`. Each package has its own names for the same thing, which is the inconsistency I want to remove. I'm consolidating everything on `log.Logger`, using `debug(tag, message)` and `error(tag, message[, throwable])`.

For this file, I switch the import and rename both `Logger.d` calls to `Logger.debug`. The message strings and `this` as the tag stay as they are. Both messages stay at debug level so their severity does not change. `reportError` and the save logic are not touched. The other call sites move over in the same pass, and any leftover imports of the old packages still need a search. A test only needs to confirm that both failure paths still log the same messages at debug level.